The file logger has three reliability problems. Log lines can get garbled timestamps when several threads log at once. A consumer thread that has been replaced or disabled can still write into the log file. An upload that the server rejects with an HTTP error is reported to the listener as a success. Logging should stay intact under concurrency, and upload results should be reported truthfully.

Right now the enqueue method calls df.format(new Date()) directly from whatever thread is logging. If df is a SimpleDateFormat, which is probably the case, it is not thread-safe, so concurrent callers can corrupt each other's timestamps. I'll format under a lock on df and pass the resulting string into String.format. A per-thread formatter would also work, but locking the existing shared field is the smallest change. The consumer loop checks canWrite and then touches writer with no lock. resetWriter or a restart elsewhere can swap the writer or start a new consumerThread, so a stale thread could write to a closed or replaced writer. I'll wrap the write/flush/reset block in synchronized (BJFileLog.class). Inside the lock I re-check canWrite and whether this is still consumerThread, and skip the line if either check fails. Whatever code disables logging or replaces the thread probably needs to use the same class lock for this to hold, and that still needs a look.

In onResponse, OkHttp calls back even for 4xx and 5xx responses, and today every response counts as a success. The response is also never closed, so the connection leaks. I'll read isSuccessful() and code(), close the response, and then call onLogFileUploadSuccess or onLogFileUploadFailed("HTTP " + code). Tests should pin down a few things: a 500 response triggers the failed callback with that code, a 200 response triggers success, and concurrent logging produces well-formed timestamps.